In the redpacket detail screen, the local variable that holds the gap between the header background view and the header is named `expectedCardHeight`. The name suggests a card's height, which misleads readers of the header-resizing logic. Rename it to describe what it actually holds, with no change in behaviour.

When the header content needs more room, the resizing code first computes the difference between the current height of `headerBgView` and `headerHeight`, clamped at zero. It then sets `headerLayout` to `requiredHeight` and `headerBgView` to `requiredHeight` plus that difference, and posts `updateContentHeight` again until the required height no longer exceeds the header. The comment above it already calls this value the amount by which the background view overhangs the header, for example 25dp in the GROUP unclaimed case. Yet the variable is named `expectedCardHeight`, which reads as if it were the height of some card view.

I'm renaming it to `bgOverhang` so it matches the comment and the arithmetic. The value stays a local, so only its declaration and its one use in the `headerBgView` height call change. The clamp, the posting and the loop all stay the same. Nothing observable changes, so a test only needs to confirm that the header and background heights stay the same as before.